On phones, and on tablets whose page has no hiimage element, the full-page image path is built from the hi-res image name. Those pages should use the normal image name, so the file they load matches the normal width and height they are given.

For each page, the code builds paths from a prefix of document ID and page ID. The tablet branch, taken when AppContext.mIsTablet is true and getHiResImageName() is non-null, builds the full image path from the hi-res name and sets mHiWidth/mHiHeight. The else branch sets the normal width and height but still builds the path from getHiResImageName(). The cause is likely a copy-paste slip. On a phone that means a hi-res file paired with normal dimensions. If there is no hiimage at all, it means a name ending in "null". The fix is to use getNormalImageName() in the else branch, mirroring how the sizes are already chosen. I'll update the comment to say that the name and the size both follow the same rule.

The tablet branch keeps its behaviour. In MyEditionTest, the test over pages should assert that each full image path ends with "_" plus the normal image name. That pins the phone case without depending on which files happen to exist on disk. Existing checks on file length still hold.